The node popup in the mind map editor wires its sibling and sort buttons through fully qualified listener class names, while the delete button beside them uses a plain imported name. The inconsistency makes the dialog setup harder to read. The three listener wirings should read the same way, and the dialog's behaviour should stay exactly as it is now.

In MindMapEditActivity the node dialog sets three click handlers. Delete uses MenuClickListener, which the file already imports from app.adapter. Sibling and sort spell out app.adapter.ClickActionListener and app.adapter.ActionClickListener2 inline. I plan to import those two classes next to the other app.adapter imports and use the short names. The constructor arguments stay as they are: binding, this, dialog and 4 for the sibling listener, and dialog, 6 and this for the sort listener. Keeping the inline qualifiers is the other obvious option, but nothing in this file needs them to avoid a name clash, so they only add noise. I still need to confirm that no other class with either short name is imported here.

This is only a change in how the names are resolved, so nothing new needs a test. The existing MindMapOutlineTest already covers the dialog, through node_delete and the save-and-reopen flows. Alongside this, I'm pulling the repeated back-press-then-reopen sequence in that test into one reopened helper, so each save check reads in a single line. Those tests should still pass unchanged.